The About screen takes its "API-Version" value from the backend's health-check information and not from the configured environment. Each API environment should declare its own API version in settings, so that About shows the version that belongs to the environment in use.

Today EnvironmentProvider builds an AppApiEnvironment from the `api_environment.K.*` settings. Those settings cover the url, the subscription key, the OAuth client id and secret, the mandant, the mek block, and the optional name, oauth_url and test_env. None of them carries a version. AboutFragment reads "API-Version" from an ApiHealthCheckInformation through getApiVersion(). The fragment is moving to an AppApiEnvironment as its versionInfo, which reads the public field apiVersion. So the provider has to fill that field.

I will read `api_environment.K.api_version` with required(), the same as url and the other mandatory keys, and update the KDoc list so it names the key. Making it required and not defaulted means a missing key fails when the environment is built, which is better than About showing a blank. Every existing settings source then needs the new key. Tests probably still need updating, and one should pin down that the value is read into apiVersion and that a missing key fails like the other required ones.